In the product search, a single failed request stops search-as-you-type until the screen is reopened. The same thing happens in the other debounced searches (product types, sites, AD domains, assets to associate). The failure should still be reported to the user, and later queries should keep being searched. Otherwise one network blip leaves the search box silently dead.

Today the pipeline takes `notifier`, applies a 300 ms debounce, then `distinctUntilChanged`, then `switchMap` to `searchProductNameWithType`, and subscribes with an `AECallBack`. When the inner request errors, `switchMap` passes the error downstream. That terminates the whole chain, so the `PublishSubject` has no subscriber left and later queries go nowhere. The error does reach `AECallBack.onError` once, which probably shows it to the user, but then the search is finished. I could wrap the chain in `retry`, but that re-subscribes silently and loses the report.

Instead I contain the error inside the `switchMap`. Each inner request moves to the main thread, reports through `doOnError` to the same callback's `onError`, and then falls back with `onErrorResumeNext` to `Observable.empty()`. The outer stream never sees the error and keeps listening. To reach the callback from inside the lambda, I hold it in a `lateinit var` that is assigned from `subscribeWith`. No request can fail before that assignment, because of the debounce.

The other four debounced presenters need the same treatment. A test should feed a failing query and then a good one. It should check that `onError` fires once and that `onSuccess` still arrives for the second query.